BufferedStreamCopier still holds its buffer pool as our in-house ByteArrayCodec and validates with our own Checks helper. The rest of the memory code is moving to Fresco's ByteArrayPool and Preconditions. The copier should accept and use that pool directly, so callers holding the library pool can pass it in without adapting types.

Today the copier's constructor takes a ByteArrayCodec, stores it in the public bufferPool field and calls Checks.require(true). The constructor fixes bufferSize at 16384. On every copy it borrows a byte array of that size from the pool through get(bufferSize). ByteArrayCodec itself is being rebased onto com.facebook.common.memory.Pool<byte[]>, and BoundedPool is switching to Preconditions.checkArgument. The copier is one of the remaining places tied to the old types.

I'm retyping the field, the constructor parameter and the local alias in copy to com.facebook.common.memory.ByteArrayPool. I'm also swapping the trivial require for Preconditions.checkArgument(true). The alternative is to keep the ByteArrayCodec parameter now that it extends Pool, but that would still force callers to wrap a real ByteArrayPool. The buffer size and the borrow-and-return flow in copy stay as they are. I still need to check the release call in the finally block and every constructor call site. A test should copy a stream larger than 16384 bytes through a real ByteArrayPool, check the output matches byte for byte, and check the buffer goes back to the pool.